The tab adapter extends a support-library pager class through a single-letter name and overrides methods called c, e and b. Readers cannot tell what it builds on or which callbacks it supplies. It should read as a normal fragment pager adapter, with the real base class and method names.

Today TabFragmentAdapter extends a class imported as android.support.v4.app.t. It overrides c(int) to return a fragment, e(int) to return a title, and b() to return the count. From what they do, these map to FragmentPagerAdapter's getItem, getPageTitle and getCount. The names and the @Override annotations only agree because the base class uses the same odd names. That is unclear to anyone reading it, and it breaks against the normal support library API. Keeping the short names with comments is not enough. I would rather name the real class and methods so the compiler checks each override against FragmentPagerAdapter.

The bodies stay as they are. getItem and getPageTitle still return null for an empty list, and they still trust position to be in range otherwise. getCount still follows titles, so fragments must have at least as many entries. The TabsAdapter in AtvBaseToolbarTabPager needs the same renaming, including its ViewPager listener methods and the call that becomes notifyDataSetChanged. A test should check that getCount equals the title count, that getItem and getPageTitle return the matching entries, and that both give null on empty lists.